AppUtilImpl no longer compiles against the current setup interface that modules reach through SetupProvider.instance. It still calls isLoggingEnabled() and isDeveloperMode(), and the interface no longer has those names. Other modules already use the current names, such as enableLogging() and debugMode(). AppUtilImpl needs to call the same setup API. Icon lookups should still log failures only when logging is on, and activity queries should keep their debug-versus-release exception handling.

AppUtilImpl asks the setup provider two things. In the activity-icon and application-icon lookups, it catches NameNotFoundException and NullPointerException and logs the exception via Timber.d only if SetupProvider.instance.isLoggingEnabled() holds, L.b() holds and a Timber tree is planted. It then returns null. In the intent-activity query, it rethrows any exception unless isDeveloperMode() is true or the exception is a DeadObjectException. Those method names no longer match the setup interface. Elsewhere, MainApp checks SetupImpl.enableLogging() before planting a Timber tree, and RxBaseDBStoreService now gates its error message on SetupProvider.instance.debugMode().

The fix is to call enableLogging() and debugMode() in the same places. I'm keeping every condition as it is: the L.b() and Timber.treeCount() guards, the null returns, and the DeadObjectException exemption. I am not folding the repeated logging guard into a helper. That would go beyond aligning names, and nearby code repeats the same guard inline anyway. I also read debugMode() as the same meaning as the old developer-mode flag, but that should be confirmed against the setup interface's documentation. If it means something narrower, release builds would start swallowing errors differently.

I still need to search the project for any remaining isLoggingEnabled or isDeveloperMode callers. A test should pin down three things. A missing package gives a null icon, not a crash. With debugMode() false, a non-DeadObjectException from queryIntentActivities propagates. A DeadObjectException, or any exception while debugMode() is true, is swallowed and logged only when a tree is planted.